When one account signs out and another signs in on the same device, the game options screen keeps showing the previous user's invite code. If the previous user had already used a code, the invite row stays hidden for the new user. Both of these are per-user state, and they should reset whenever the signed-in user changes, so each user sees their own code and their own invite row.

Right now logout clears only the token, uid, guest flag and self-user keys in SpHelper. signIn overwrites the token, uid and guest flag. The invite code and the "used an invite code" flag are stored under "pref_invite_code" and "pref_used_invite_code", and nothing in this repository clears them. They survive a user switch, so the next account inherits the previous account's code and its used flag. I'll give those keys names in this class and add them to the list that logout nulls out.

Clearing on logout alone isn't enough. A sign-in can replace the session without a logout first, for example when a guest signs in with Google. So in signIn I compare result.user().getUid() with the stored getUid(), and I drop both keys when they differ, before the new uid is written. When the same user signs in again, the cached code and flag stay, which avoids a needless refetch. The comparison uses != on uids, so I should confirm that getUid() returns a primitive long and not a boxed type. The test should sign in, read the code and set the used flag, then sign out and sign in as a different user. It should then check that the code differs and that the invite row is visible again.